The question list's introduction dialog appears every time the screen opens. Once a signed-in user has closed it, it should stay closed for that user on later opens. Seeing the same explanation again and again is noise.

ClickHandler dispatches on kind. Today kinds 6, 13 and 14 all do the same thing: they set the state to false, which only hides the dialog for this composition. Nothing is persisted, so the next ListQuestionsActivity shows the introduction again. For 13 and 14 I add a case that still sets the state to false, then records a mark in the app's settings. I reach those settings through the application's appComponent, using AppContextHolder.context cast to DorratorApplication. The key is app.user().key(), so the mark is per signed-in user and another user still sees the dialog once. SharedSettings only has isSet, so it needs a set(key) that puts a boolean under the key. The show side probably already checks isSet with the same key; I still need to confirm that. Kind 6 keeps the plain default, so other dialogs don't persist anything.

The test should open the list and find the intro text. It should then press "Закрыть" and see the text go away. A second activity opened for the same user must not show the text after the looper idles. Sign-in happens first, because user() has to resolve.